The new-notice screen needs the current class and organisation context from the stored session preferences when it opens. Right now it gets none of it, so the code behind its buttons has no class or organisation to act on. Its back and save buttons should be handled the same way as on the other screens: back leaves the editor, and the right-hand button submits the notice. That code also needs to be able to record the still-selected recipients. Other screens are getting the same treatment, and this one should match.

Today NoticeAddActivity keeps no class or organisation context of its own. In onCreate it builds the NoticeStore draft object, sets the title and side texts, and attaches NoticeAddLeftListener to the left button and NoticeAddSaveListener to the right one. logMembers, which writes the chosen recipients to preferences as a {"member":[...]} object, is private, so only the activity can reach it. Sibling activities are moving to one pattern. They read the class id, uid and access token from preferenceStore after super.onCreate and keep them in package-visible fields. That way the listener classes that work on the activity can read them.

I follow that pattern here. I add an int classId and a String orgId, filled from preferenceStore before setContentView, so they are ready before any listener can fire. I wire the left button to ExitClickListener and the right one to NoticeAddSubmitListener. The submit path probably has to log the members that remain, so I drop private from logMembers and make it package-visible. Package visibility is enough, and that is what the other screens did for similar helpers, such as loadPhotos. A public accessor on the activity would be more than this needs.

The orgId value needs a look. I take it from the preference store, but it should be checked against what the submit listener actually sends. I also cast findViewById(R.id.main) to View at the two showAtLocation calls, as the other screens do. These casts are only about typing and should not change behaviour. A test should check three things: the fields hold the stored values once onCreate finishes, the left button closes the screen, and the right button submits with the selected members still logged.